The upgrade dialog no longer compiles against the current reporting module. UpdateReporter no longer exposes a lowercase `instance` field; the singleton is reached through `INSTANCE`. The dialog must keep reporting the "app_upgrade" widget action with its cancel, success and failure codes so that upgrade analytics keep working after the rename.

DownloadApkDialog reports upgrade outcomes in three places. The cancel path passes 2, the success path passes 0 and the failure path passes 1, matching the class comment. Each call also passes UpdateHelper.getInstance().isForceUpdate() and is followed by c.a("app_upgrade", tapReport, true). All three calls go through UpdateReporter.instance. The same accessor rename is being applied across the project, for example LoginLogger.INSTANCE and PluginListenerHolder.INSTANCE in MainActivity. That probably means these singletons are now declared as Kotlin objects or use an uppercase static field, so `instance` no longer resolves here.

The fix is to switch the receiver to UpdateReporter.INSTANCE and change nothing else. The method name, the argument order and the action codes stay exactly as they are. I also considered adding a getInstance() method or keeping an alias on the reporter, but that would leave two ways to reach the same object, and the other call sites are converging on INSTANCE. UpdateListener's callbacks are being renamed at the same time, so I still need to check that this dialog's overrides match the new names. A test should check that cancel, success and failure each send "app_upgrade" with 2, 0 and 1 respectively, together with the current force-update flag.